Leaving a game back to the main menu leaks GPU resources, because the game screen's layers and shape renderer are never freed. Also, dragging on the board still reaches it while a popup is open, though taps are already blocked. Both should be fixed.

Right now GameScreen.dispose() is empty, so gameLayer, overlayLayer and shapeRenderer outlive the screen. The method that switches back to MainMenuScreen only calls setScreen, and libGDX does not dispose the old screen for us. So every round played leaks those resources. I'll make dispose() release all three. I also need to call it when returning to the menu. I can't dispose inline, because the Oke popup triggers this path from inside render, and tearing down the layers mid-frame would break the rest of that render call. Posting this::dispose through Gdx.app.postRunnable defers it until after the frame. I should probably check that no other path also disposes this screen, so nothing is freed twice.

Separately, touchDragged always forwards to answerButtons.onDrag. While a dialog is active, drags should be ignored the same way touches are. So I'll read this.dialog and return false early when it is non-null and isActivated(). A test should check that the board gets no drags while a dialog is active and does get them once it is gone. It should also check that returning to the menu disposes everything exactly once, and only after the current frame finishes.